Push topic subscriptions need to work end to end. On the onboarding screen, turning a topic switch on or off should subscribe or unsubscribe this device on the news server, and the local list of subscribed topics should follow. Continuing should open the main screen. The article screen's subscribe and unsubscribe actions must keep working with the stored push token. Its view model also has to be obtainable through Hilt, like the app's other screens, so it can be created with its injected dependencies.

ArticleDetailViewModel already has an @Inject constructor taking the repository, ContextUtil and NotificationRepository. It is not marked as a Hilt view model, though, so Hilt's view model factory probably cannot create it. The fix is to add @HiltViewModel. I also need to check where the screen obtains the view model and make sure the host is set up for Hilt injection.

The subscribe path reads the token state through property syntax on Prefs. If no token is registered, it fetches a Firebase token and registers it. On success it stores the token. On failure it calls listener(false) and returns without subscribing. Otherwise it subscribes with the stored token, and unsubscribe also uses the stored token. The preferences object now offers the token through isFirebaseTokenRegistered(), getFirebaseToken() and setFirebaseToken(). I will switch these call sites to those functions rather than keep a property alongside them, so there is only one way to reach the token. The flow, the early return and the listener calls stay exactly as they are. Registration counts as done only when the stored token is non-empty, so a failed registration leaves nothing stored and the next attempt registers again.

The onboarding switches go through a separate notification view model that uses the same Prefs functions, so both screens share one token state. Other callers of the old property form probably exist and still need a look. A Robolectric test should cover the full round trip against the stub news server. It registers a device token and stores it. It toggles the first topic on and checks that NotificationConfig marks it subscribed and the server lists it. It toggles the topic off and checks the server's list is empty. Then it presses continue and checks that MainActivity is started.